PremiumWebFragment no longer compiles. The detail base class it extends now takes type parameters for its view and presenter, and the presenter it imports has moved to another package. The premium web detail page has to build and keep working, rendered from the index.html template, as before.

PremiumWebFragment extends NewsDetailBaseFragment with no type arguments and imports NewsDetailPresenter from the Main.presenter package. The base fragment has probably been made generic over a view interface and a presenter, and the presenter now lives under Sub.presenter. That would leave this subclass with a raw supertype and a dangling import. The fix is to import the presenter from its new package, import NewsArticleView from Sub.view, and declare the supertype as NewsDetailBaseFragment<NewsArticleView, NewsDetailPresenter>.

I could pick a narrower or custom view type for this page. But NewsArticleView is probably what other detail fragments use, and the page's callbacks are empty anyway, so reusing the shared pair keeps things uniform. The body stays as it is: doGetPresenter still returns loadPage(). I still need to check that loadPage's return type matches what the generic base now expects, and that the empty JSON, share and login-state overrides still match the base's signatures. A smoke test should confirm the fragment builds and loads the template page.